Tapping the invite icon on a venue row in the venue list, before any map pin has been opened, does not produce a correct share message. The venue's name should be in the text handed to the invite screen. Users share straight from the list, and that is a common path.

In ListOfVenues, both invite click handlers fetch the Event and call inviteFriends with its type, name, times and message. They never set the global event. A comment on the neighbouring ticket branch says displayTicketDetail reads the global event, and inviteFriends probably reads an occupancy row's label from it too. If the user has not opened a pin yet, that global is null, or stale from an earlier venue, so the share text comes out wrong. The simplest fix matches the ticket branch: call MyApp.setGlobalEvent(e) just before inviteFriends in both handlers. I'd rather not change inviteFriends' signature, since other callers probably depend on it.

For the test, setUp has to reset the global event to null so no earlier test leaks a value into the "before any pin" case. The new test opens the map, goes to the filter list, taps imageInvite on the first venue cell, and asserts two things: InviteFriends2 is on top, and MyApp.messageToShare contains "The Foggy Pint".